The controls module's view bindings, and the dialogs that inflate layouts, look up resources through R_2 instead of the module's own R class. Layouts, ids, styles and drawables should resolve through R, so that inflation and view lookup point at the module's actual resources.

Right now DialogTopviewBinding imports com.selvifen.controlsmodule.R_2 and inflates R_2.layout.dialog_topview. It is not clear why the R_2 class exists. The other hand-written bindings have the same pattern, both in the layouts they inflate and in the ids they store before each ViewBindings.findChildViewById call. These include TemplateCustomtabBinding, CustomSwipeRefreshLayoutBinding and DialogTopviewContentBinding. MessageDialog also uses R_2 for its layout, its DialogAnimation style, its view ids and its confirmation drawable. Every one of these references should point at R.

The fix is to change the import and each qualifier to R, and leave everything else alone. The inflate-with-false-then-addView flow stays as it is, and so does the missingId early exit. A partial switch would leave some lookups still going through R_2, so I also need to check the remaining files for R_2 references. A test should inflate each binding and check that it binds without throwing on a missing ID. It should also check that MessageDialog shows its title and message views.